In the default branch of DialogClickListener, the local that holds the fragment's view is called view2. The name says nothing about what it holds, and the reader has to trace it back to fragment.getView(). It should get a name that says it is the fragment's view, with behaviour left exactly as it is.

In the default branch, which takes any kind above 6, target is cast to c1_2. The branch then takes fragment.getView() into a local named view2. If that local is non-null, it passes it to ViewExtensions.hideSoftKeyboard. After that it reads the phoneInput text. The name view2 looks like a numbered placeholder, which makes the null guard harder to read. The comment above it talks about the fragment's view, so I'll rename the local to fragmentView to match. This fits the same tidy-up in TaskRunnable and DispatchRunnable, where tmp and code are being given meaningful names.

This is a pure rename inside one block. The null check, the cast and the text handling stay exactly as they are. The local is used only in the check and in the hideSoftKeyboard call, so those two uses are the only other places to change. I need to make sure no other local in the method is already called fragmentView. No new test is needed. Existing behaviour should hold: the keyboard is hidden only when getView() is non-null, and the phone text is still checked before it is sent on.